When the chat screen is recreated, for example after the phone is turned, the emoji face panel's pages come back without their face type or range. The grids are then empty or wrong. After recreation the face panel should show the same faces as before.

FaceGridViewFragment keeps its type, begin and end only in instance fields set by the three-argument constructor. When the system recreates the fragment after a configuration change, it uses the empty constructor. The existing comment says this leaves a null type and an empty range. So the recreated grid has nothing to show. The fix is to store the values where the framework keeps them across recreation: the fragment's arguments Bundle. newInstance will put "type", "begin" and "end" into a Bundle and call setArguments. onCreate will read them back into the fields.

I keep the constructor and its fields as they are so callers don't change. Reading in onCreate covers both the fresh path and the recreated path. onCreate calls getArguments() without a null check, so the fragment must always be built through newInstance. Any other path that uses the constructor directly probably needs a look. I'll update the constructor's comment to match. A test should open the face panel, recreate the chat activity, and check that the "default" grid still has its full item count afterwards.